The proximity product-details screen still reports its events through the logger's old event-logging call. The rest of the app is moving to a single analytics entry point, so this screen's tracking falls out of step. It should report the same way as the circular and category detail screens, with a circular segment that matches the circular screen's.

When a page is selected, and when a product is shown by circular id, this fragment builds a screen title. It logs that title with logPageView and then sends an empty Logger.EventBuilder through logEvent. The sibling fragments, ProductDetailsCircularFragment and ProductDetailsCategoryFragment, now send the same kind of builder through logAnalytics. CheckoutOrderConfirmation and the receipts adapter route through logAnalytics too. So I am moving both calls here to logAnalytics, keeping the builder and the logPageView call as they are.

The circular fragment now fills the "{circular name}" placeholder from the circular's getImageUrl rather than getName. The comment here promises the same path format, so I am making the same switch to keep the two titles identical. The comment's example still shows "Weekly", so it needs a look. A test should check that, for the same circular, page and item, the proximity and circular fragments produce the same string, including the trailing slash. It should also check that the circular-id path still ends without one.